The materials inventory report picks its default price policy and decides when the price-policy selector is enabled by using bare index numbers. Readers cannot tell which entry those numbers mean, and the report silently breaks if the spinner order changes. The report should refer to these entries by their meaning.

Right now the report calls spinnerPricePolicy.setSelection(2) to make the third entry the default. In changePrice it enables spinnerPricePolicy and textPricePolicy only when spinnerPrice.getIndex() == 0. The comments say "third entry" and "first price entry", but neither the comments nor the numbers say what those entries are. From context they are probably the last-purchase cost policy and the cost price. If the spinner contents are ever reordered, these numbers will point at the wrong entries and nothing will flag it.

I will use named constants from Const: priceCostLastPurchase for the default policy and priceCost for the price check. Using shared constants rather than local ones keeps the report aligned with the spinners, assuming those spinners index their entries with the same values. I still need to confirm that Const.priceCostLastPurchase is 2 and Const.priceCost is 0, so that behaviour stays the same. A test should check two things. On startup the policy spinner selects last-purchase cost. The policy controls are enabled only when cost is the chosen price.